The main calendar activity is hard to read and maintain. Variables in the reminder-marking logic have meaningless names, so it is unclear which value is the cell's midnight, the next midnight, the cell's last second or the reminder's own day. Week-start checks compare against bare numbers. Setup and the date-picker path compute values nobody uses, and there is a leap-year check whose branches do nothing. The class that handles taps on the title has a vague numbered name. I want this code tidied so its intent is obvious, with no change to what users see or how reminders are marked.

The month grid and its reminder markers are built in one long method. For each cell it takes the reminder's own midnight as `deviceLongTime` and the cell's midnight as `remindTodayAlarng`. From that it derives `forTheWholeDay`, the next midnight, and `zuibushuishun`, the cell's 23:59:59. The one-time, daily, weekly, monthly and yearly branches compare these. The logic is sound, but the names say nothing about what they hold, and each comparison has to be decoded before it can be checked. I will rename them `remindDayStart`, `cellDayStart`, `nextDayStart` and `cellDayEnd`. The arithmetic and every comparison operator stay exactly as they are. Only the identifiers change in each use.

The week-start handling tests `firstDayOfWeek==2` and `==1` and calls `setFirstDayOfWeek(2)` on the grid-start and today calendars. These numbers are `Calendar.MONDAY` and `Calendar.SUNDAY`, so using the constants changes nothing at runtime and makes the Monday-first and Sunday-first branches read as such. I am keeping the `- 2` and `- 1` offsets and the wrap to 6. The comments already explain them, and rewriting that arithmetic would be a behaviour risk in a cleanup.

Several statements have no effect. Setup calls `getResources().getColor` for the week background, day background, holiday background, both reminder colours and the week font colour, then throws each result away. It calls `findViewById(R.id.calflipper)` without using the result. It also has an empty `screenInches>6.0` block. At its end it sets `isLeapYear` and runs a month chain whose branches are all empty. The "today" path in the click handler builds a `year/month/day` string that is never read. `computeGridEnd` assigns `Calendar.getInstance()` and immediately overwrites it with the clone. In `DatePickedListener`, `c.getTime().getTime()` is discarded, and the `c.get` calls after it compute the fields anyway. All of this can go. With the leap-year block gone, the `isLeapYear` field has no readers in this file. It is private, so nothing outside this file can touch it, and I can drop it. The getColor lookups have no side effect beyond a possible missing-resource error, and those colour resources exist.

In `onDestroy`, `ROOT_DIR` and `capturePath` are declared as empty strings and then reassigned. I will declare them once, at assignment, and use a camel-case `rootDir`. The path string is built exactly as before, so the same file is deleted. The second `refreshCells` result, `selectedCell2`, simply becomes `selectedCell`, since there is no first one held in a variable.

The title tap handler `DatePickerClickListener2` becomes `TitleDatePickerClickListener`. The rename is not confined to this file. The class file has to move, and `DatePickedListener` holds a field and constructor parameter of that type that must follow. I considered leaving the name alone to keep this change small. However, the numbered suffix is the kind of name that makes people hunt for a "1", and the class is package-private, so the rename cannot reach outside callers. I should still grep for any other reference to the old name.

Since this is meant to be behaviour-preserving, the tests should pin behaviour, not structure. The grid start should be checked for a month beginning on Sunday, which should step back six days in Monday-first mode and zero in Sunday-first mode. Reminder marking for each repeat kind should be checked across a month, including a weekly reminder spanning a clock change, so the rounding still holds. Tapping the title should still open the picker, and a picked date should still update the grid. Beyond that, a clean compile of both listener classes is the main check.